The conversation reaction row (the emoji reaction chips plus the picker button) still targets an outdated Dialtone theme and modifier API, so it no longer compiles against the current design-system library. It imports modifiers from a bare `modifiers` package and reads colours through `DialtoneTheme.current`. Sibling conversation components such as the call card, date item, footer, code block and fax item are moving to the current API. The reaction row should follow them so the module builds. Reacted, unreacted and picker chips should look right under current semantic tokens, and press-to-scale feedback should keep working.

Right now the reaction row mixes two generations of the design system. The imports already pull `dialtoneBackground`, `dialtoneBorder` and `dialtoneClickable` from `dialtone.dialpad.modifiers`. The call sites, though, use capitalised `DialtoneBackground`, `DialtoneBorder`, `DialtoneClickable` and `DialtoneCombinedClickable`, and `DialtoneCombinedClickable` and `padding` come from a bare `modifiers` package. Colours come from `DialtoneTheme.current.colors.background/border/text`, with a `blendWith` of `palette.accentOverlay` for the reacted chip. Spacing reads `spacing.base.small`, and the border width reads `dimensions.border.small.value`. Those names don't line up with the library the sibling files now use: `DialtoneTheme.colors.semantic.*`, `spacing.scale.*`, and lowercase `dialtone.dialpad.modifiers.*` functions. The press state is read as `state.pressed`, and the state type probably exposes `isPressed` now, so that needs updating too.

I'll follow the same pattern as the other migrated files. For the chip and picker backgrounds I'll use plain `androidx.compose.foundation.background` with `semantic.background.*.value`, as the call card and code block do. For the outline I'll keep `dialtoneBorder`, passing a float width of `1f` and the semantic border token directly, matching the code block. The combined clickable becomes the lowercase `dialtoneCombinedClickable`, and the picker's `onClick` goes through `dialtoneClickable`. Count padding uses `Modifier.padding` with `spacing.scale.small`. With `modifiers.padding` gone, I need to confirm the foundation layout `padding` import is present. Text colour becomes `semantic.text.primary`.

The colour mapping needs some judgement. The unreacted chip and the picker button both get `semantic.background.inactive`, the same token the code block and call card inset use for a subtle fill. For the reacted chip, the old approach blended a selected colour with an accent overlay. I could try to recreate that blend, but the new semantic set has an `active` background that carries the intent directly. Using it avoids hand-tuned compositing that would drift from the theme. The reacted border maps to `semantic.border.brand` and the unreacted one to `semantic.border.subtle`. The comment above the background choice still describes the accent-overlay blend, so I should reword it to match the `active` token.

Edge cases are mostly about behaviour staying the same. The reactions must still be ordered by `dateAdded` through the stable `sortedBy`, so ties keep map order. Only one chip may scale at a time, because every chip writes to the single shared state. `isHighlighted` must still require both the pressed flag and a matching code. The picker keeps `indication = null` with a remembered interaction source, as do the chips. I'm not changing the scale animation or its end-of-animation clearing.

Other files in the module change alongside this: call card, date item, footer, code block and fax item. The whole set has to build together, and anything else still importing from `modifiers.` needs a look. A screenshot or UI test should pin down three things. Reacted and unreacted chips render with distinct backgrounds and borders. The count sits after the code with small spacing. A long press or click on a chip sets the shared state so only that chip scales up and then returns to normal size.